The generated protobuf class for the OB event messages, OBEventData and EDSet, is written against a `com.srf.protobuf` package. It should use the standard protobuf runtime, `com.google.protobuf`, as should the code that handles these events. Today the messages cannot be built against, or work with, the regular protobuf library the project relies on. The event builder's repeated-field builder is also declared with a loose element type, and it should carry the proper message type. The goal is for event queuing and serialization to compile and run against the standard runtime.

Right now the event proto class pulls every runtime type from `com.srf.protobuf`: AbstractParser, CodedInputStream, CodedOutputStream, GeneratedMessageV3, RepeatedFieldBuilderV3, UnknownFieldSet and the rest. The two static descriptor fields, `internal_static_OBEventData_descriptor` and `internal_static_EDSet_descriptor`, are also fully qualified with that package. If the project links the standard protobuf library, none of these resolve. Other code also catches `com.srf.protobuf.InvalidProtocolBufferException`, which is probably the code that reads events from the tape2 QueueFile. So the whole event path is tied to a package that does not match the runtime we want.

The fix is mostly mechanical. I switch every import to `com.google.protobuf` and update the two fully qualified descriptor field types to match. I'd rather rename in place than add a shim or alias package. A shim would keep the odd package alive, and every caller would still depend on it.

I'm also cleaning up one generic signature while I'm here. In EDSet.Builder, the `eventDataBuilder_` field and `getEventDataFieldBuilder()` declare `RepeatedFieldBuilderV3<OBEventData, OBEventData.Builder, Object>`. The third type parameter is meant to be the OrBuilder interface. `Object` is looser than it should be, and the standard runtime's RepeatedFieldBuilderV3 may well constrain that parameter. So I'll use `MessageOrBuilder`, which is already imported, consistently across the field, the getter and the constructor call. A dedicated OBEventDataOrBuilder interface would be more precise, but I'm not sure one is declared in this class, so MessageOrBuilder is the minimal correct bound. Whether the other builder methods that touch the field also need changes still needs a check against the rest of the class.

Callers must change in the same step. The Kotlin file that imports OBEventProto and QueueFile needs its InvalidProtocolBufferException import pointed at `com.google.protobuf`. If it isn't, its catch clause would reference a type that no longer exists or no longer matches what the parser throws. I still need to grep for any other `com.srf.protobuf` references. I also need to confirm the build dependency provides a protobuf-java version that has GeneratedMessageV3 and RepeatedFieldBuilderV3. The serialized descriptor bytes embedded in the class should stay as they are. The wire format does not depend on the Java package, so events already sitting in the queue file should still parse.

A test should build an EDSet with several OBEventData entries through the builder, including adding entries via the repeated field builder. It should serialize the set, parse it back with the parser, and assert that version, eventType and the event list round-trip. A second test should feed malformed bytes and check that `com.google.protobuf.InvalidProtocolBufferException` is thrown and caught by the queue-reading code. That pins down that the catch path still works after the package switch.